The navigation route classes have misleading names. The class that opens the add-timetable screen is called ResetEvent, and the class that opens the grid editor is called SelectionEvent. Neither name says which screen it leads to. This makes the back-stack and dispatch code hard to follow. The routes should be renamed after their destinations, with no change in behaviour.

InvokeCallbackAction sends a fixed value to its callback, chosen by kind. Kind 0 builds a new SelectionEvent(null) on each call, which is the route for a new, empty grid editor. Kinds 1 and 2 send the shared ResetEvent.INSTANCE, which the root composable dispatches to AddTimetableScreen. Kind 3 sends -1L and any other kind sends 1L. The names "Reset" and "Selection" describe nothing that these routes do, so I am renaming them to AddSourceRoute and EditorRoute. That matches DetailRoute and the Route interface they both implement.

I am not merging kinds 1 and 2, even though they send the same instance. TimetableTabsSection creates them from separate call sites for the Now page and the settings page, so they stay as two kinds. The renaming reaches the classes themselves, their equals checks, the instanceof dispatch in the root composable, the header comments here, and the comment in GridEditorTest. The tests should still confirm that kind 0 opens a new grid editor and that kinds 1 and 2 open the add-timetable screen.